Zooming into an image no longer reloads it the way it should. When the zoom controller's deferred reload runs, it still rebuilds keys only for the image source types the viewport used to take, so today's sources are not rebuilt with fresh options. A remote image should be requested whole when the full image is wanted. A local one should be decoded at its own size. The reload should be loaded as a file for the zoom callback, and the earlier pending load should be dropped once the new one has started. Without this, zoomed images stay at the wrong size.

Right now this branch of the deferred task reads the crop options from the payload. It uses the carried options only when bit 1 of `mode` is set and they are non-null, and otherwise falls back to a default instance. It then rebuilds the key held in `extra`. An `ImageSourceKey` gets new `SourceLoadOptions` with priority 0 and `loadFullImage(flag)`. A `CachedImageKey` gets `CacheKeyOptions` with a `CacheKeySize` of 0 by 0, with presence bits 1 and 2 set on the size. The result is passed to `viewport.load`. After that the previous pending task, held in `pair`, is cancelled, and `pendingRunnable` is cleared.

The viewport and the image pipeline around it now work with other types: `DrawableImageSource` for remote images, `ImageOptionsSource` for local ones, `LoadOptions` for the base options, and `ImageOptions`/`ImageDimensions` for the decode size. The `instanceof` checks here still name the old key classes. As a result the key is probably passed through unchanged and never gets the full-image or native-size request. The base options, the load call and the cancel of the old task are also typed for the old API. So the fix is to move each piece to the matching new type, not to add a conversion layer. The branch is only a small rebuild step, and keeping both the old and new key types alive here would just hide which one the viewport really accepts.

For the remote case the meaning changes slightly, and I want that to be deliberate. When `flag` is set, I give the source a fresh, empty `ImageRequestBuilder`, so no size is asked for and the whole image comes back. When it is not set, I keep the options the key already carries instead of building new ones. The old code always reset priority to 0, and I don't see an equivalent on the new builder. Whether dropping that matters still needs a look at how the viewport orders requests.

For the local case I build `ImageOptions` from its default instance with dimensions 0 by 0 and set presence bit 1 for the dimensions field. The new dimensions message is written without the two presence bits the old size used. I assume its width and height carry no presence bits, but that is worth confirming, because a decoder that checks presence could treat 0 by 0 differently. The copy-on-write guard before each builder's first write stays, so the shared default instances are never mutated. The null check on the built dimensions also stays.

The load call becomes `loadAsFile`, which fits the `ZoomFileLoadCallback` passed as both callbacks. The old task is released with `unsubscribe`, because the pending task's type changed along with the viewport. I keep the order as it is: the new load is assigned first and the old one is released afterwards, so the viewport never sits with nothing pending. Other callers of the old viewport method and of the old key classes probably need the same move, and I should check them.

A test should pin down several things. With `flag` set, a `DrawableImageSource` key is rebuilt with the same URL and an empty request builder. With `flag` clear, it keeps its original options. An `ImageOptionsSource` key is rebuilt with 0 by 0 dimensions and presence bit 1 set. The base options passed to `loadAsFile` are the payload's options only when bit 1 is set and they are non-null, and are `LoadOptions.DEFAULT_INSTANCE` otherwise. The earlier pending task is unsubscribed after `pendingTask` is replaced, and `pendingRunnable` ends up null.